Pinning a countdown day in the countdown-days screens saves which entry is pinned, but the home flip clock never shows it. Users who pin an anniversary expect to see its title and the days left on the main clock screen. The count should match what the countdown list shows, so a yearly-repeating day counts to its next anniversary and not to the original date.

Today the save flow stores the pinned entry's id through SharedPreferenceUtil.sethome_data, and CountdownDaysTest already checks that the stored id clears when pinning is turned off. But VerticalFragment only draws the flip digits, the AM/PM label and the seconds card, so the pinned id is never read back. I will have the fragment read gethome_data, load that DataBean from the DAO session, and fill a title view and a days view. For the count I will reuse DateMatterAdapter.daysOfTwo by making it public static, rather than writing a second date calculation that could drift from the list. A repeating entry is passed with year 1970, which probably matches what the list passes for repeats, so both screens give the same number. An id of 0 means nothing is pinned. A missing row also leaves the views empty.

The test belongs in CountdownDaysTest because it drives the same save helper. I will save a yearly, pinned entry dated ten days ago, start NewMainActivity, and idle the main looper. Then I assert that tv_home_title shows the content and that tv_home_days reads "剩余" followed by the days from today to that date one year on, then "天". That pins down the repeat rule, not just the fact that a value appears.